Importing a credential (for example from a PKCS#12 file) into a token or another store only works if the credential writer is set after login, because setting a writer on a logged-in user writes right away. The wanted order is the reverse: set the writer before the action, and let the login that imports a credential write it. This lets an import and its write-out happen as one step. A writer set on an already logged-in user should no longer write on its own. A password change should also hand the credential to the writer before telling it the passwords.

Today User.setCredentialWriter writes the credential at once when the user is logged in. CredentialAccess.login only logs the engine in and then saves a renewed password. So the only way to write an imported credential is to log in first and then set the writer. I want the write tied to the action that creates or changes the credential. The reader engine knows whether what it read is new to the user, so I ask it through a package-private isNewCredential on AbstractCredentialReader. It defaults to false, because engines that create or recover a credential write it themselves, and PKCS12Reader2 returns true. Login then writes through user.getCredentialWriter() when that is set, before saveUpdatedPassword. setCredentialWriter stops writing. A null writer simply skips the write.

setPasswords now needs the reader, so it can pass the verifier to the writer via setCredential before setPasswords. A writer set after login has not yet seen the credential from a login write. The call in User's password change must pass credentialReader. The token tests have to set the writer before login. They should pin down that an imported PKCS#12 ends up on the token, and that a writer set after login writes nothing.